The attendance screen's code is hard to read because of its local names. The current date is held in a variable called `c`. Each calendar event for an absent, present, leave or holiday day is `ev1`. The pie chart builds numbered throwaway entries such as `e1`–`e4` and `e10`–`e13`, each used once. I'd like this code tidied so the names say what they hold and single-use temporaries go away. Behaviour, requests and output must stay exactly the same. Matching cleanups in the test, timetable and leave screens should follow the same spirit.

In this fragment the current date is fetched in two places: once on first load when the device is online, and again in the retry handler after the calendar and month views are hidden. Both store the `Date` in a variable named `c`. They print it, format it with a `yyyy-MM-dd` `SimpleDateFormat` in `Locale.US`, and pass the result to `getMonthlyAttendance`. A one-letter name for "now" forces the reader to look back at the assignment, so I'll call it `now` in both places. Nothing else in those blocks needs to move.

In the response handler, each attendance status is matched case-insensitively against A, P, L and H. Each branch builds an `Event` with the matching colour, `dt.getTime()` and the status string, then adds it to `compactCalenderView`. Every branch calls the local `ev1`, which hints at a numbering that never happens. Naming it `event` is clearer. Each one is scoped to its own branch, so reusing the name causes no clash. I'm deliberately not folding the four branches into a status-to-colour map. That would change structure, and the brief is names only. The same goes for the repeated `getStudAttendance().get(i)` calls. The `//getTime` trailing comments stay as they are.

The chart code has the clearest case of pointless temporaries. When `totalDays == 0` it makes four `Entry(0, 0)` objects named `e10` through `e13` and adds each to `yvalues`. In the non-zero branch, each non-zero percentage creates `e1`–`e4` just to add it on the next line. I'll pass `new Entry(...)` straight into `yvalues.add`. The order of adds matters: the comment says labels, colours and entries share indices. So within each `if` block the entry must still be added before the colour and the label, and the blocks must keep the order absent, present, leave, holiday. The zero-total path still has to add exactly four zero entries, with no colours or labels. The integer-division percentages and the `!= 0.0` checks stay untouched.

The same pattern shows up in other screens, and I'll treat them the same way. TestActivity has another `Date c` that becomes `now`. TimeTableActivity reuses `c` as a `Date` in `init()` and as a `Calendar` in the previous-day and next-day handlers; those become `now` and `calendar`. The Retrofit parameter `response_` there should become `response`. Every use of `response_` inside that callback has to change too, or it won't compile. In LeaveActivity, `homepage` and `hm` become `today` and `todayText`. The misleading `employeekey` and `employeeID` really hold the intent extras "companyKey" and "memberId", so they take those names. I'll also rename the `addLeave` parameters to match, and the `memberLogin` call becomes `call`. I need to check that the order of arguments to `apiService.addLeave` stays member id first, then company key.

One thing to watch in LeaveActivity: the outer `call` local sits next to the `onResponse(Call<CommonResponse> call, ...)` parameter. Java allows the parameter to shadow the enclosing local inside the anonymous class, so it compiles. Still, anything in that callback that meant the outer variable would now bind to the parameter, which I should confirm is fine. Renaming `getData` to `commonResponse` means updating every reference in that method.

There is no behaviour change to test directly. The checks are that the build succeeds and that the screens behave as before. The attendance calendar should show the same coloured events for A/P/L/H. The pie chart should show the same slices, colours and legend for both a zero and a non-zero total. The leave request should send the member id and company key in the same order. A unit test on the chart data, if one exists or gets added, should pin down that the entries, colours and labels stay aligned by index and that a zero total yields four zero entries.